Saving a player's name to the rank list has the list size hard-coded as a bare 5 in its capacity checks. If the rank store's capacity changes, this code gets out of step. The local holding the player's value is also named misleadingly, which makes the comparison hard to follow.

Right now saveScore reads playerData.rank into a local called rank. It adds the entry when RankStore.getRecordCount(0) is below 5. When the count is exactly 5, it adds the entry only if the value is at least RankStore.getLowestScore(0). The value is compared against a lowest score, so it acts as a score. Calling it rank hides that, so I'm renaming the local to score. The field being read, playerData.rank, is an unclear name, but changing the field would reach beyond this file, so I leave it alone. RankStore probably already defines a capacity constant, MAX_RANKS. Using it in both checks keeps them tied to the store's real limit, and is better than adding a local constant that could drift. I need to confirm it exists and equals 5.

Nothing else changes except the comment, where "a rank is added" becomes "a score is added". The comment still says five entries, which stays accurate only while the constant is 5. If the count somehow goes above the limit, neither branch adds anything, same as now. A test should check three cases. Below capacity, any value is added. At capacity, a value equal to the lowest stored score is added. At capacity, a lower value is rejected.